FollowActorActivity still writes its request logs through the old `Logger` class from the component log package. Other classes in the app are moving their logging onto the shared `LogTools` facade. This activity should do the same, so that its success and failure messages travel the same route as the rest of the app's logs. That keeps logging consistent and lets the old entry point be retired. What it logs, and when, should not change.

Right now FollowActorActivity imports `Logger` from the component log package. It calls `Logger.info` in three places inside its JceHttpPostTask callbacks. One is at the start of `onSuccess`, one is after the header picture is read, and one is in `onFailure` with the request id. Elsewhere the logging is moving onto `LogTools`: TwinkleStarsView switches to `LogTools.logInfo`, and the badge poll code already uses `LogTools.logWarn`. So I swap the import for `LogTools` and turn each `Logger.info(tag, msg)` into `LogTools.logInfo(tag, msg)`. The tags and message strings stay exactly as they are. I'm not touching how the activity handles the response, and I'm not adding a wrapper of my own. The goal is one shared facade, not another layer on top of it.

I noticed one thing while doing this. In `onSuccess`, the last log reads `recResponse.headerPic`, and the comment says a null body leaves things unchanged. Whether that read can run with a null `recResponse` depends on the branch in the middle, which I'm leaving as it is. I'm only changing which class the call goes through. I still need to confirm that `LogTools.logInfo` exists with a (String, String) signature and that nothing else in this file uses `Logger`, or the build will break. There is no behaviour to pin down with a test. A compile, plus a check that the messages still show up under the "FollowActorActivity" tag, is enough.